On the small-live video page, a logged-out user who taps the follow button (tvFocus) should be sent to login, just as like, collect and comment already are. The follow label must stay "立即关注" rather than flip to followed. Otherwise guests appear to follow channels they cannot follow.

The test loggedOutLikeCollectAndCommentOpenLogin covers only the like, save and comment buttons on the feed page. For each one it checks that a tap while logged out starts LoginActivity, and then it checks that the like count still reads "20" and that the discuss area stays GONE. The follow button, R.id.tvFocus, has no such check, so a guest's tap on it could go straight to a follow request or change the label with nothing to catch it. The click handler probably needs the same login guard the other buttons use, and I still need to look at it.

I'd rather extend the existing loop than write a separate test, because the rule is the same for all four buttons. I'll add tvFocus to the loop and rename the test to include follow. After the loop I'll assert that tvFocus still reads "立即关注", which pins down that a rejected tap leaves the follow state untouched.